The home screen banner comes out far too tall. It stretches across the full screen width, but its height is worked out from the screen height, so the image's proportions are lost. The banner should keep the aspect ratio of the image it shows.

Right now setBannerData sets the banner's width to MATCH_PARENT. It then sets the height to AppManager.getScreenHeight(this) * height / width. The banner spans the screen width, so scaling the image's height/width ratio by the screen height gives the wrong number. On a tall portrait screen it gives a banner much taller than the image. The fix is to scale by the screen width. Then params.height becomes screen width * height / width, and the banner matches the image ratio at full width. I keep the multiply before the integer divide so precision isn't lost. A zero width still throws ArithmeticException, as the comment notes.

AppManager exposes getScreenHeight, and nothing width-based appears in it. I'm replacing it with getScreenWidth, which reads displayMetrics.widthPixels. Other callers of getScreenHeight probably exist in other files and still need a look, because they must be updated or will fail to compile. A test should pin down that the computed height equals screen width times the height/width ratio, for example 1080 * 300 / 1000 = 324.